The player screen's fields have names that don't match what they hold. The countdown's minutes and seconds are called timerDuration and timerElapsed, and other fields have similar mismatches. Rename them to say what they store, so the countdown and the rest of the player are easier to read and change safely.

Today the countdown listener decrements activity.timerElapsed while it is above 0. At 0 it resets it to 59 and decrements activity.timerDuration. It exits the app once both are 0. So timerElapsed is really the seconds part and timerDuration the minutes part, and the comment inherits the same misleading names. The fix is a pure rename to timerSeconds and timerMinutes on the activity, with the comment updated to match. This sits alongside the other renames in the activity, such as timingSwitch to countdownTimer, sleeping to lyricMode, playerEngine to audioPlayer and progressView to lyricPanel.

I am deliberately not touching the arithmetic. The borrow order and the exit condition stay exactly as they are. Because the fields are public, every other reader and writer of these names across the project has to be updated too, probably including whatever sets the initial minutes. A test should pin down that starting at 1 minute and 0 seconds, both values reach 0 after 60 ticks and exitApp fires on that tick.